The shared Robolectric test base is named JobTestBase, but it does not exercise jobs. It starts an ApiServer in the test JVM that AppClient reaches through "ammit.baseUrl", so the name misleads readers. Give it a name that says it provides a live server, and update every test that extends it.

The abstract base class runs with RobolectricTestRunner, keeps a static ApiServer, and hands out users through an AtomicInteger counter. Every server-backed UI and FCM test inherits from it. This includes UserAuthActivityTest, LikeActivityTest, SearchActivityTest, the fragment tests and SendTokenToServerTest. "Job" describes none of that, so ServerTestBase is the better name. I am only renaming. The server setup and the helpers stay untouched, because changing behaviour in the same step would make the rename harder to review.

Java ties the public class name to the file name, so the file has to move as well. Each subclass needs both its import and its extends clause updated. UserAuthActivityTest also provides a static type helper that AlertActivityTest imports, and that import stays valid because only the superclass changes. There are probably other references to check, such as a test suite list or comments. The real check is that the whole test tree compiles and passes unchanged. No new test is needed.